The test class TestFlame1_s keeps its random background colour in three static fields named c1, c2 and c3. Nothing in those names says which colour channel each one holds, so a reader has to trace them to the Color constructor to find out. The fields should have names that state the red, green and blue channel directly. The renaming should stay consistent with the same fields in TestFlame1 and with the other vague names being cleaned up alongside.

Today TestFlame1_s fills c1, c2 and c3 with Math.abs(rand.nextInt() % 255), which the existing comment notes gives 0 to 254, always valid for Color. It then passes them, in that order, to new Color(...) for both the frame lf and the component js. Because Color's three-int constructor takes red, green, blue, the first field is red, the second green and the third blue. I rename them colorR, colorG and colorB to match. I could have folded them into a single Color field, but that changes how the values are generated and stored. All I want is clearer names with identical behaviour, so a plain rename is the smaller and safer step. The values, their order and the range stay exactly as they are.

The fields are private static, so the declaration, the three assignments and the two setBackground calls in this file are probably the only users. I still want a project-wide search to make sure nothing else refers to c1, c2 or c3 here. TestFlame1 has the same three fields and gets the same new names, so the two tests stay parallel. No test should notice any difference. A quick run that opens a frame and checks that the background components stay within 0 to 254 is enough to show behaviour is unchanged.